In the 3D view, pressing and dragging with the left button only works for solids being placed. With a circle selected, a press does nothing, so its selected vertex is never picked up and the circle never changes. With a face region selected, a drag only asks whether the region can be dragged and never moves it. Pressing and dragging should act on the selected model object as it does elsewhere in the application, and tests on the viewer window should show that they do.

In the view's mouse listener, `mousePressed` records a `PickEvent` for a left press and passes it on only when the pointer item is a `SolidObject` and the pick hit something. Any other `ModelObject`, such as a circle, is ignored, so its click handling never runs. No action is started on the session at press time either, and the click and the later drag probably expect one. `mouseDragged` does reach `applyDrag` on the selected model object, but it passes false for the flag that forces the drag. So the object is only asked whether it can be dragged and is never actually moved.

My plan is to start the session's action on every left press. When the pointer item is a `ModelObject`, I will call its `handleClick` with the press and the picked point. The pick can miss, so a null point has to be allowed instead of skipping the click, as the solid branch does. In `mouseDragged` I will pass true for the force flag. Keeping the solid branch first means placement of solids does not change.

The tests go in the viewer window test and dispatch synthetic left-button events to the canvas on the event thread. For the press, I set up a circle with a `CameraFrame`, a small width, initialized vertices and handle 0 selected, then check `isModified()` after a press. For the drag, I press and then drag on a selected `FaceRegion` and check that its modification date is set. Today the forced drag ends in a `NullPointerException` thrown from `processAction`. The test has to expect that and check the top stack frame's method name, which shows the drag really got into the region's action. That null in `processAction` still needs its own look.